The bulk review bottom sheet gets two things wrong. The "How was the quality of the product/products?" heading is pluralized by counting every order item, not only the ones the user can rate, so an order with one ratable item out of three says "products". Separately, a ratable item with no images crashes the sheet. The heading should match the items listed below it, and an item with no images should display without an image.

Right now the heading count is `uiState.orderDetails.orderItems?.size!!`, the size of the whole order. So with three order items and only one of them in `ratableProducts`, the heading says "products" while the list under it shows just one. I want the count to be only the order items whose `itemId` is in `uiState.ratableProducts`. That keeps "product" and "products" in step with what is shown. I am keeping the `!!` on `orderItems`. A null item list alongside a non-empty `ratableProducts` is probably an inconsistent state, and the comment should still say that it throws.

In the product row, `item.itemImages[0]` throws when `itemImages` is empty. Using `firstOrNull()` hands `GlideImage` a null model instead. I expect Glide to render an empty or placeholder image for that rather than crash, but I should check that it treats a null model gracefully. Tests should cover three cases: three items with one ratable gives the singular heading, two ratable gives the plural, and an item with an empty image list renders without throwing.